The question popup's essence, pin and delete requests pass identifiers under names that don't match what the server endpoints expect. The arguments are labelled questionId, reviewId, topicId or playerId, depending on the method. The three popup controllers also disagree with each other for the same operation. I want these methods to take parameters that describe what the operations actually act on: a business id and a business type, plus the question id where pinning needs it. That keeps the popups consistent and stops callers from passing the wrong value.

Right now requestionJing in the question popup takes questionId and reviewId. requestionTop takes questionId, topicId and playerId. requestionDel takes questionId and topicId. Each one just forwards those values in order to QuestionRequestParams.getOperateJing, getOperateTop or getOperateDel. The discuss and reply popups call the same builders with yet other names, so the positional meaning is unclear. It is probably already out of step with what operateEssence, operateTop and operateDelete actually need. I'm renaming the parameters to businessId and businessType, with questionId in the third slot for top. That beats adding separate per-kind methods, because all three controllers share the same endpoints and builders. One generic shape fits all of them.

For requestionJing and requestionDel, the order of arguments at the builder call stays the same. For requestionTop, the old first value, questionId, moves from the first slot to the third. Any caller that keeps passing values in the old order would now send the wrong identifier, and the compiler can't catch that because every parameter is a String. So every caller in all three controllers needs checking, and so do the QuestionRequestParams builders' own parameter names and map keys. The ynType_jing and ynType_ding assignments stay ahead of sending the request, because the handlers read them when the reply arrives. A test should pin down the exact map each builder produces for a known businessId, businessType, questionId and ynType.